The activities that call the backend API give the Retrofit service object the unclear name `minterface`. In HitachiApplyActivity and its sibling activities it should have a plain, descriptive name, so the call sites read clearly and the same name is used everywhere. Behaviour must not change.

In HitachiApplyActivity the submit path reads the stored userId and password from PrefUtils. It then builds a ServiceCallApi through ApiServiceGenerator.createService and keeps it in a local called `minterface`. It calls applyHitachi with the form fields, shopAddress last, and enqueues the returned Call. The name `minterface` is unclear and says nothing about what the object is. The same pattern, with the same name, appears in IRCTCApplyActivity and InsuranceActivity, so I am renaming it to `service` in all three.

This is a purely local rename. The variable is used only on the line after the comment, so I only have to update the applyHitachi call. The argument order and the existing comment about shopAddress coming after address stay exactly as they are. No test needs to change. A build plus a quick check that each submit still hits the right endpoint with the same arguments is enough. Other activities may use the same name, and I still need to search for them.